Removing a dhikr from favourites does nothing. The entry stays in the saved favourites list after the user unfavourites it on the adhkar screen. Two favourites with the same id, text, times and Ramadan id should count as the same entry, so that unfavouriting removes the stored one.

Right now hejri has no equals or hashCode, so it falls back to identity. In AdkarAll the unfavourite path builds a fresh hejri(0, douaa, times) and calls favList.remove on the list that loadProg returns. Since that list is loaded from storage, no element is ever the same object, so remove matches nothing and saveProg writes the list back unchanged. I could make the caller search for the entry by field, but any other code that relies on list equality or contains would hit the same trap. Defining value equality on the class fixes all of them at once.

I'll compare id, mDouaa, mTimes and mRamadanId, using Objects.equals for the nullable fields. The three-argument constructor leaves the Ramadan id null, so that case has to work. hashCode has to hash the same four fields to stay consistent. The class doc and the AdkarAll comment then need updating. A test should favourite and then unfavourite an entry and check that the saved list no longer holds it. Two instances built from equal values should be equal and share a hash, and should differ when any one field differs.